The push client tests start the whole app, whose startup sets push up with the app's own configuration. As a result they do not test the library by itself. They should run the library in isolation, including the check that the device secret survives a reboot.

SPNSClientTest runs under Robolectric with the shadow for GoogleApiAvailability, but it uses the app's own Application class. That class's start sets push up with the app's configuration before any test runs. The tests then build their own SPNS state with SECRET on top of that, so what they check is mixed with whatever the app start did. I will point the @Config at a plain android.app.Application, with a short comment explaining why. The shadow and the instrumented gms package stay as they are.

The reboot test clears the static SPNS instance to act as a new process. It then fires ACTION_BOOT_COMPLETED through context.sendBroadcast. That relies on a manifest-registered receiver being picked up and delivered to, which is probably not dependable once the app's Application is gone. I will call SPNSBootHandlerReceiver.onReceive directly with the boot intent and then idle the main looper. The test still has to pin down that SPNS.getInstance(context).getDeviceSecret() equals the secret from the earlier register().